The gallery screen's upload code is hard to read. The method that uploads the cropped original photo is named as if it sends a chat message. The connectivity check goes through a needless single-letter temporary. A pointless cast sits inside a String.valueOf call. Tidy these so the names say what the code does, without changing any behaviour, as part of a wider naming cleanup.

In GalleryFragment the cropped image is handed to callSendChatApi, whose own comment says it uploads the original as "original_" plus the local file name under the gallery images folder. Nothing about it is chat, so I'm renaming it uploadOriginalImage and updating the one call site in the show-image path. It's private, so no class outside GalleryFragment can reference it, and the documented behaviour stays as is: nothing is sent and only a toast shows when offline. Elsewhere the connectivity check assigns Utils.isConnected() to a boolean c that is used only once. I'll inline it into the if and leave the empty true branch and the showNoConnection-then-return else branch as they are, so control flow doesn't move. The String.valueOf((Object) realFilePathArray.get(0)) cast can go. The element is a Parcelable, so without it String.valueOf(Object) is still chosen and the result is the same.

This is pure renaming and simplification, in step with the similar variable renames in the other activities. No test should see a difference. At most, a check that picking an image still reaches the same upload with the same path would confirm it.